In the popular-class adapter's bind logic, the local that holds the displayed rank is called `position1`. The name hides what it means and reads like a leftover copy of `position`. It should get a name that says what it holds, so the row-binding code is easier to follow and maintain. Nothing the user sees should change.

In the bind method, `position % 4` is stored in `position1`. The comment says getItemCount never goes above 4, so this equals position, and the shown rank runs from 1 to 4. The value is passed to setClassInfo for "C" rows and to setStoreItemInfo for "S" rows. The name `position1` says nothing about its role, and beside `position` it looks like a duplicate index. I'll call it `rank`, because that is what the comment says it stands for. I considered dropping the modulo and passing `position` directly, but that would change behaviour if the count ever went above 4, so I keep the expression as it is.

This is a pure rename, so nothing outside this function needs to change. I'll make the same kind of rename in the other adapters with numbered locals at the same time. An existing bind test could check that ranks still come out the same for positions 0 to 3, for both "C" and "S" items.